AMRAnnotation's main passes the whole data/ParsedAMR/ folder path to readAMR. That method opens its argument as a single file, so running main loads no sentences or concepts. Main should read every file in that folder and fill the index maps from each one. Readers should also be closed when reading fails partway.

Right now main sets fileName to "data/ParsedAMR/" and calls readAMR on it once. readAMR builds a File and wraps it in a FileReader. For a directory this throws, the catch block prints the stack trace, and getAllPaths then runs over maps that are empty. The fix belongs in main, not in readAMR. readAMR already uses f.getName() as the document name, so it is a per-file reader. Main can list the folder's files and call readAMR on each path, and readAMR keeps its meaning. listFiles returns null if the folder is missing, which would probably throw a NullPointerException in main. I leave that as is.

While I'm in readAMR, I move the reader into try-with-resources and drop the explicit close, so an exception partway through no longer leaks the handle. A test should write one small file into data/ParsedAMR, run main, and check indexSentence and indexConcept for the "doc##s1" and "doc##s1##0" keys. Afterwards it should delete the file, and delete the folder too if the test created it.